The comments in ReservedPresenterAFactory refer to the dependencies as "g_2" and "b_2". Those names are unclear and appear nowhere in the code, whose signatures use Provider<AppManager> and Provider<RxErrorHandler>. A reader cannot easily tell which provider feeds which injector call. The comments should name the real types, so that the provider order and the injection pairing can be checked at a glance.

ReservedPresenterAFactory takes its providers in the order model, view, dataManager (Provider<AppManager>), requestHelper (Provider<RxErrorHandler>). Its injectPresenter builds the presenter from model and view. It then calls MineInjector.injectAppManager with the AppManager value and MineInjector.injectDataManager with the RxErrorHandler value. Three comments describe this: the class Javadoc on provider order, the constructor note that swapping the last two arguments does not compile, and the inline note on which injector gets which value. All three use the placeholders g_2 and b_2. Going by the parameter positions, g_2 corresponds to AppManager and b_2 to RxErrorHandler. I replace each placeholder with its type and reflow the lines so they stay a reasonable width.

This is comment-only work. I leave the calls untouched, including the pairing of injectDataManager with the RxErrorHandler value, even though the method name suggests otherwise. The comment records what the code does, not what the name implies. The sibling factories and members injectors probably carry the same placeholders, so they need the same rewording. Where a factory assigns fields directly instead of calling injector methods, its comment should describe the fields. There is no behaviour to test beyond the module still compiling. A quick search should confirm that no g_2 or b_2 mentions remain.